When a glossary entry's anchor uses single quotes, as in <a name='bop'>, the glossary generator does not handle it properly. It should treat such an entry like one with no usable name: report it, link it as "NO NAME", and carry on. The term count and the keyword and link arrays must stay in step. Terms containing double quotes or backslashes should also leave glossary_terms.js and glossary_links.js as valid JavaScript, with one string literal per entry.

Right now nameIn only checks that "name" appears after position 0. It then takes the text after the first double quote, up to a second one. A line like <a name='bop'> passes that check but has no double quotes at all, so indexOf('"') returns -1. The slice is then built from quote positions that do not exist, and it probably throws or cuts out the wrong text. I will add a condition that a second double quote exists after the first. When it does not, the line falls into the existing branch that reports it and returns "", and writeOutput already shows that as "NO NAME". I could also parse single-quoted names, but routing them to the documented fallback keeps the output predictable, and I will update the javadoc to say so.

In writeOutput, the keyword entry is built by wrapping the term in double quotes after single quotes become '*'. A double quote or backslash inside a term would therefore break the literal. I will escape backslashes first, then double quotes; if I did it in the other order, the backslashes added for the quotes would get doubled. For the link entry, I only need to escape backslashes, because nameIn cuts the name at double quotes.

While I am in this code, the reader d is never closed after the input loop, so I will close it.

The test should add a single-quoted row and expect three things. Its link should be b.html#NO NAME. The count should read 5. In both arrays, the former last entry should now end with a comma, and the new entry should come last.